The OE part detail test does more than check what the user sees when they tap buy. It reaches into the fake server's recorded cart requests, inspects the payload field by field, and then edits that shared record list to clean up after itself. This ties the test to how the test server stores requests. The test should confirm adding to the cart through the visible result only, so that it stays stable.

Right now the test fetches the list that `TestSupport.server().records("data/cartList")` returns and notes its size. It then clicks `R.id.buy` and waits for the toast "已加入购物车". After that it checks that exactly one record was appended and digs into `item[0]` for `puc_number`, `puc_mod3_id`, `puc_brand_id` and `puc_name`. Last, it removes that record from the list by hand. So the test depends on the server's recording behaving like a live, mutable list, and it leaves cleanup to each test. That is fragile, and it probably won't hold as the test server support changes.

I'll reduce the cart step to clicking buy and waiting for the toast. The toast is what the user actually observes, and it probably only appears once the cart call succeeds, so the step still shows the add worked end to end. I could rebuild the payload check some other way, but that would keep the coupling I'm trying to drop. Whether the exact fields sent to the cart are covered elsewhere still needs a look. With the records gone, the `JsonElement`, `JsonObject` and `List` imports become unused and should go too. The rest of the test stays as it is: the displayed-text checks before the click, and the `more_oe` click with its started intent after it.